The callback interface for info-check results is named InfoResultListener2. The "2" suffix says nothing, and the name sits awkwardly beside the existing InfoResultListener class that implements it. Give the interface a clear, conventional listener name so callers and implementors read naturally.

InfoCheckTask keeps a listener field and takes it through its constructor, typed as InfoResultListener2. The interface's doc comment says its callback runs on the UI thread and receives true only when a server response was parsed. Two classes implement it: MainInfoListener, and a class confusingly named InfoResultListener, which holds an InfoFragment. So the concrete class has the clean name while the interface carries a numeric suffix. I'm renaming the interface to OnInfoResultListener, following the Android On…Listener convention. That frees the meaning without having to rename the InfoFragment helper, which would touch more code.

This is a pure rename with no change in behaviour. The interface file moves to the new name, and every reference has to follow: the field and constructor parameter here, the implements clauses in MainInfoListener and InfoResultListener, and probably imports or other call sites elsewhere that still need a look. No new test is needed. A clean compile confirms nothing still refers to the old name.